On the change-password screen, tapping the clear button on the confirm-password fields does nothing, so the user has to delete typed characters one by one. The clear button on these password fields should empty the field as it does elsewhere.

In ChangePasswordScreen, two password text fields pass `onClearClick = {}`. The clear affordance is therefore rendered but wired to a no-op. Both calls also pass `enabled = !textFieldEnabledState.value`, `KeyboardType.Password`, `ImeAction.Next` and `isPassword = true`. The screen holds the confirm-password text in `confirmPassValue`, a `TextFieldValue`. The fix is to reset that state to `TextFieldValue("")` inside both handlers. That mirrors how the value is held, and it drops any selection or composition along with the text. Setting a plain string is not an option because the state is a `TextFieldValue`.

Both call sites get the same lambda, so both clear `confirmPassValue`. I should still check that each of these fields really displays `confirmPassValue`. If one of them shows another state, say a new-password value, clearing the confirm state from it would be wrong. The other fields on the screen probably use their own handlers, and I need to confirm those are not also empty no-ops. A UI test should type into each field, tap clear, and assert that the field is empty.